Several methods give a value a temporary local name only to return or wrap it on the very next line. Examples are the startIntent factories, NewsItem.formattedTimestamp, and the elusive-target extra handling. These names add noise without adding meaning. Simplify them so the code reads directly, and leave behaviour unchanged.

In ElusiveTargetActivity, startIntent builds a new Intent for ElusiveTargetActivity, stores it in a final local, then returns that local. Further down, where the activity reads the "elusivetarget" serializable extra, a non-null value is cast to ElusiveTarget into a local `et` and then wrapped in Optional.of. Neither local carries meaning the expression doesn't already show. The same pattern turns up in LicensesActivity.startIntent and in NewsItem.formattedTimestamp, so I'm cleaning them up together for consistency.

I'll return the constructed Intent directly and pass the cast straight into Optional.of. I'm keeping the null check with its Optional.absent() branch, because Optional.of rejects null. The cast still happens only in the non-null branch, so a wrong type in the extra fails the same way it does now. This is purely a refactor. The existing behaviour is what should be checked: the intent targets the right class, and an absent extra still yields absent.